Every fragment reaches the app's dependency component by casting the activity's application to TariWalletApplication and reading appComponent. The cast is copied across many screens, including the introduction screen's network toast. I want one shared, short way to get the component from a fragment or activity, so screens stop repeating the cast.

In the introduction screen, onAction1 handles the logo's long click. It pulls the component through fragment.requireActivity().application cast to TariWalletApplication, asks networkPrefRepository() for currentNetwork, and shows it in a toast. Many other fragments use the same cast chain, mostly to get viewModelFactory(). ContactDetailsFragment even wraps it in its own lazy appComponent property. If the application class or the way it exposes the component changes, every copy of the cast has to be edited.

I'm adding extension properties next to TariWalletApplication: Activity.appComponent does the cast, and Fragment.appComponent defers to requireActivity(). Extensions fit better than a shared base fragment because the screens already extend Fragment directly. Here the call becomes fragment.appComponent, and the import switches from the application class to the extension. The fragment still calls requireActivity(), so it still throws if it is detached. ContactDetailsFragment's private lazy property has to go, otherwise it shadows the new extension. A test should check that the toast still shows the current network.